The method in ErrorType that maps player error codes takes its parameter under a snake_case name, vp_error_code, which breaks the project's Java camelCase convention and reads poorly in the public signature. Rename it to something clear and conventional without changing how codes are mapped.

Today fromPlayerCode takes vp_error_code, subtracts VideoPlayerView.EXO2_ERROR_BASE, and looks the result up in OLD_TO_NEW_EVENTS. If the key is absent, it probably falls through to the UNKNOWN that the Javadoc describes. The only problem is the parameter name. It is snake_case with an unclear vp_ prefix, while the Javadoc already talks about "player codes". I'll name it playerCode, which matches the method name and the doc. It's the same kind of cleanup I'm doing on the MediaResource setters, where gl, cat and Extension become genres, categories and extension.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the subtraction and map lookup stay exactly as they are. I just need the one reference inside the body to use the new name. Nothing new needs a test, but the existing mapping tests should still hold: 7, 8 and 9 map to TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and anything else maps to UNKNOWN.